The filter dialog in this activity misbehaves in two ways. Opening it before the app knows any campuses throws a null pointer exception, because the list of known campuses can still be empty-handed (null) at that point. Picking authors, campuses or categories in the dialog also doesn't seem to stick: the choices don't end up in the selection the activity uses, and reopening the dialog doesn't show them. The dialog should open without crashing when no campuses are known, and the selections should be kept and shown again the next time it opens.

Right now getKnownCampusesTitles loops straight over MidrangeApp.from(this).getKnownCampuses(). If the campuses haven't been loaded yet that call probably returns null, so the loop throws. That happens while building the arguments for FilterFragment.newInstance, which means tapping the filter button crashes. I'll keep the call in a local, skip the loop when it's null, and return an empty list in that case. I don't want to change getKnownCampuses itself, since other callers may depend on what it returns. An empty campus list is a reasonable state, because the dialog simply has no campus options to show.

The second problem is which fields get written. The fragment callbacks onAuthorSelectionChanged, onCampusSelectionChanged and onCategorySelectionChanged, plus setSelectedCampuses, all write into mFilterAuthors, mFilterCampuses and mFilterCategories. The dialog is then seeded from those same fields. The class also has mSelectedAuthors, mSelectedCampuses and mSelectedCategories, and judging by the names those are the user's current selection that the rest of the activity probably reads when it applies or saves the filter. So what the user picks lands in a set of fields that isn't the real selection. I'll point the callbacks, setSelectedCampuses and the dialog's initial selections at the mSelected* fields so they all share one source of truth. I'm not going to delete or merge the mFilter* fields in the same step. Before touching them I still need to check what else in the file reads them, and whether they mean "applied" rather than "pending".

For tests, the first thing to cover is that getKnownCampusesTitles returns an empty list, with no exception, when getKnownCampuses is null. Next, after onCampusSelectionChanged and the other two callbacks run, the mSelected* sets should hold exactly the new items, with anything old cleared. Finally, reopening the dialog should pass those same sets in as its initial selections. setSelectedCampuses should replace mSelectedCampuses completely.